The app's logout and account-closing actions in the personal info screen need to work against the server and be covered by a test. Logging out should end the session by removing the user's tokens. Closing an account should delete only the logged-in account, not accounts from other hospitals. The dorm authorization code update should also persist. Otherwise users can stay logged in, or the wrong accounts can be lost.

The test class already exercises the personal info view models against a stub server, for example DaoShiVM's submitDaoShi with a toast check. Nothing covers SearchPersonInfoVM's logoutAccount, updateDormCode or deleteAccount. These are the operations where a mistake matters most. A logout that leaves the token row in place keeps the session alive. An account deletion that is keyed by tenant or hospital instead of by user can wipe someone else's record. I probably need to check, and maybe fix, how these calls build their requests. The stub server may also need endpoints for them, which likely means changes in files outside this one.

The test I want logs in as STUDENT, calls logoutAccount, waits for responseResultMLD to become true, and asserts that no rows in "tokens" have userId 3 anymore. It then stops the server and logs in as TEACHER. It sets the dorm code "0427" and waits until the dormAuthCodes row for tenantId 1 holds that code. Then it calls deleteAccount and waits for the result. It asserts that users row 1 is gone while row 2, "张明" from the other hospital, still exists. Checking the other account is the edge case that proves the deletion stays scoped to one account. I use waitFor rather than sleeps because the calls are asynchronous.